Error alerts raised from view models can only carry a message today; there is no way to give them a title. The shared error callback should accept a title as well as the message. Every existing caller should keep its current behaviour, showing no title, so that screens look the same until titles are actually wanted.

InterviewListViewModel reports failures through its listener's showError with a single nullable message. For a transport error it passes apiResult.error?.message. For a status other than 3503 it passes the text ErrorMessages.getMessage maps from the status code, and that is null when there is no status code. Status 3503 goes to onValuesChanged under the request title instead. The listener contract is probably gaining a second parameter for a title. Once it does, every single-argument showError call stops compiling. That includes the ones in OptOutViewModel, RequestDetailViewModel, CFDrillDownViewModel, PositionBillingViewModel, PositionBillingLineViewModel, CreateTelvaRoViewModel and likely more.

I pass an empty string as the title at each call site rather than reworking each flow. That keeps the current behaviour and defers any real titles to later work. A default value on the parameter would avoid touching callers, but explicit arguments keep every call visible and consistent. The null message case for a missing status code is left as it is. The 3503 path does not call showError, so it stays unchanged. A test should check that showError receives the same message as before, null included, together with an empty title.